The "click a main-screen button, get past the interstitial dialog if one shows, then follow to the opened screen" steps are copied into the gallery test, the settings test and the Start runner. Each copy can drift from the others. One shared way to reach a screen is wanted so all callers behave the same.

Today `gallery` in GalleryViewerTest follows the gate to `MainActivity`, then clicks `imgGallery` and idles. If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, it dismisses it and idles again. Last it calls `Device.follow(main)`. `SettingsTest.settings` runs the same sequence for `btnSettings`, and Start loops over both buttons doing it inline. The duplication is the problem. I move the sequence into `Device` as `open(main, button)`, since `Device` already holds `idle` and `follow`, and make it generic so callers get the typed activity back. `gallery` then becomes a single call, and the now-unused `Dialog` import goes away.

The null check and the `isShowing` check need to stay, because the interstitial does not always show. In Start, the screen of the dialog itself is no longer printed before dismissal, which is an accepted loss of output. Tests should still reach `GalleryActivity` and `SettingsActivity` both with and without the dialog.